The match input screen's public fields have names that are hard to read and do not say what each widget is for: `girl_zodispinner` and `girl_starspinner`, `textView_bridename`, `dBhelp`, and a set of near-identical lists. The label array feeding the zodiac spinner also has a vague name. Tests and the helper listener classes reach into these fields, so the unclear names make the screen hard to drive and check. I want the fields to have clear, consistent names that match their role, with no change to layout IDs, adapters or listener wiring.

Right now `onCreate` in `MatchNatchaActivity` looks up four `AppCompatSpinner`s and three `TextView`s by layout ID and stores them in public fields. Only `starspinner` and `girl_zodispinner` get adapters there. The first gets `AppUtils.primaryLabels` and the second gets `AppUtils.secondaryLabels`. All four spinners get a `HideKeyboardTouchListener` with index 0 to 3, and the same two spinners get a `SpinnerSelectionListener` with codes 0 and 1. The search view gets an `ActionClickListener`. The wiring works. The trouble is that the names mix styles (snake case, `dBhelp`, `zdiacList`) and say little about which widget belongs to which party. That matters now because Robolectric tests set values on these fields directly and pick spinner rows through them.

I am renaming the fields and nothing else. The spinners become `brideRasiSpinner`, `brideZodiacSpinner`, `groomZodiacSpinner` and `groomStarSpinner`. The text views become `titleView` and `resultLabel`, the helper becomes `dbHelper`, and the lists become `starList`, `zodiacList`, `groomStarList` and `groomZodiacList`. I keep the layout IDs (`spinzodiacN`, `girl_zodiacN`, `spinbridenameN` and so on) as they are. Renaming them would spread into the XML and other screens for no gain in behaviour. The touch-listener indices and selection-listener codes also stay identical, so the listener classes still tell the spinners apart the same way. I am not folding those numeric codes into something like an enum. That would be a larger restructuring, and this pass is only about naming.

The zodiac spinner's array is `AppUtils.secondaryLabels` today. I am switching it to `AppUtils.lagnaLabels`, which is probably the same array under a clearer name. So the field in `AppUtils` has to be renamed there as well, and every other use of `secondaryLabels` needs to be found and updated.

The helper classes matter most. `HideKeyboardTouchListener`, `SpinnerSelectionListener` and `ActionClickListener` take the activity and probably read its public fields, such as `dBhelp`, `star`, `girl_star` and the spinners, to fill the second spinner or run the search. Each of those references has to move to the new names, or the build breaks. I also need to keep the pairing straight. `girl_zodispinner` maps to `groomZodiacSpinner`, `girl_starspinner` maps to `groomStarSpinner`, `starspinner` maps to `brideRasiSpinner`, and `zodiacspinner` maps to `brideZodiacSpinner`. The new names do not mirror the old ones word for word, so a careless search-and-replace could swap two of them.

The local `ArrayAdapter starList` in `onCreate` keeps its name but now shadows the new field `starList`. Inside `onCreate` that name means the adapter, which is fine because the method does not touch the list field. Anyone editing the method later should know about it, though. `zdiacList` stays a local name as well. The comments about which spinners get adapters and what the indices mean still hold once the names change.

A test should start the input screen over a copied database and confirm a few things. The two spinners that get adapters in `onCreate` should show the expected label arrays. Picking a row in `groomZodiacSpinner` should fill `groomStarSpinner` through the selection listener, and picking in `brideRasiSpinner` should do the same for its partner spinner. Text set on `resultLabel` and `titleView` should reach the search handler. A full run from `MainActivity` through the match button should reach a result. Because the fields are public and named in the tests, the tests also lock the names in place.